Persistence calls throughout the app go through an unclearly named class, `d_2`, for the static query and bulk-delete helpers. Beans such as `AsistenaGrado` also extend it. That makes the code hard to read and ties the app to an opaque name. Everything should refer to the persistence library's real record base class, `SugarRecord`. Attendance marking, grade updates, directory searches and clearing stored rows must keep working exactly as they do now.

In this activity the "mark all" checkbox handler runs `d_2.findWithQuery(AsistenaGrado.class, "Update ASISTENA_GRADO set asistio=1")`, or the same with `asistio=0`. `limpiar()` calls `d_2.deleteAll(AsistenaGrado.class)`, and so does the response handler before it rebuilds `asistenaGradoList` from the `data` array. The calls themselves are fine. The only problem is the class they go through. `findWithQuery` and `deleteAll` are the static helpers of Sugar ORM's `SugarRecord`, so I reference `com.orm.SugarRecord` directly and swap the import. I am not rewriting the raw UPDATE statements or moving them into a helper. That would change behaviour, and the goal here is a pure rename. The `c.f.f.b_2` import still backs other queries, so I leave it alone.

This can't be done in one file. `AsistenaGrado` must extend `SugarRecord`, and the same import swap is needed in `ConexionBd`, the `CardAsistenciaGrado` adapter and the fragments that call `deleteAll` or `findWithQuery`. Any bean still extending `d_2`, or a missed import, would fail to compile, so I'll grep for every remaining `d_2` reference. Afterwards a test should check that toggling the checkbox sets `asistio` for every stored row. It should also check that `limpiar()` empties the table, and that a failed request still leaves the previous rows in storage, as the comment there says.